Deleting one installed entry of a plugin also deletes the plugin's jar, even when other installed entries of the same plugin id still need it. Those remaining entries lose their server-side code. Deleting one entry should keep the jar while another server-compatible entry of that plugin id remains.

Right now deleteInstalledPlugin finds the InstalledPluginEntity, removes it, and then always calls removeServerPlugin with its plugin id. The jar is keyed by plugin id, not by entry, so every entry sharing that id shares one file. Deleting any single entry deletes the file for all of them. The doc comment states this outright ("removed whether or not the plugin is server compatible"), so it needs rewriting too.

I'll guard the removal. After em.remove, I look up getInstalledPlugins for the plugin id. If any entry other than the one being deleted is server compatible, the jar stays. I exclude the deleted id explicitly rather than trusting the query, because the removal may not be flushed yet and the row could still come back. Remaining entries that are not server compatible don't need the jar, so they don't keep it.

A test should stub the EntityManager with two server-compatible entries of one id and delete one of them. It then checks that the jar file in the extensions directory still exists.